The shop screen tests reach into the application shadow for the latest popup window to check whether the phone and QR-code popups are open. They also cast views by hand to type into fields. This makes the tests depend on framework shadow internals and repeat setup code that the shared test helpers already cover. The same popups should be checked through the view the tests already inspect, and all text entry should go through the shared typing helper. That keeps the shop tests consistent with the other screen tests and easier to maintain.

Right now ShopScreensTest has a private window() helper. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and asserts isShowing() on the result. It does this after cancelling the phone popup, after opening the my_code popup, and after tapping iv_cancel. The assertions about content go through a different path: popup(), which probably returns the content view of the current popup. So one test checks the same popup in two different ways, and only one of them is tied to a Robolectric shadow API on the application. I would rather ask the popup's own view whether it is on screen. That means calling isShown() on popup() and dropping window() along with the PopupWindow and RuntimeEnvironment imports.

One edge case needs a look. After "取消" or iv_cancel dismisses the popup, popup() still has to hand back a view rather than null. Otherwise assertFalse(popup().isShown()) fails with a null pointer instead of proving the popup closed. A detached content view reports isShown() as false, which is the behaviour I want. I still need to confirm in TestSupport how popup() finds the view after dismissal.

The second cleanup is typing. The test casts to TextView and calls setText in two places: renaming on EditUserName's ed_name, and blanking each field in the required-field loop. That loop covers tv_end, tv_start and tv_name, which are TextViews and not EditTexts. The shared type() helper currently casts to EditText, so it would fail on those ids. I am widening type() in TestSupport to cast to TextView, which still covers EditText. With that, both places can call type(), the TextView import can go, and leaveAndComeBack can use type() too when it clears its info view. The registration and finance tests already type through this helper, so using it here keeps everything on one path.

For the test itself, the assertions should stay as strict as before. The phone popup must show ed_phone and report not shown after cancel. The code popup must be shown, display the shop name in tv and a drawable in iv_code, and report not shown after iv_cancel. The validation loop must still produce each message in msgs, in order, as each field is cleared.